Deleting an action plan (Plano de Ação) on the device removes its activity rows and linked records, but the plan's own ATIVIDADE_PDA row stays behind. The orphaned plan header can still turn up locally. Deleting a plan should clear every local trace of it.

Right now the delete method in Atividade_Pda runs a chain of execSQL deletes keyed on CD_EMPRESA and CD_ATIVIDADE. It clears ATIVIDADE_INDICADOR, ATIVIDADE_DOC and ATIVIDADE, among others, then closes crud and calls the server delete. ATIVIDADE_PDA is never in that chain, so the header row that the finish dialog writes along with ATIVIDADE probably survives. Plan lists or headers that read it may then show a plan whose activity is gone.

The fix is one more DELETE on ATIVIDADE_PDA with the same key, placed before crud.close() so it runs on the same handle. I keep the existing order, where local rows go first and the server call comes after. The comment says the returned status is the server's, and that does not change. A test should create a plan, delete it, and check that ATIVIDADE_PDA has no rows for that CD_EMPRESA and CD_ATIVIDADE.